The sign-in screen's email-code flows (send a registration code, resend it, send a reset code, reset the password) are written inline in button click handlers. Their behaviour can only be exercised through the UI and cannot be unit-tested. The standalone resend logic that already exists has also drifted: it ignores whether the server actually sent a code. I want these flows testable on their own. A failed request must leave the screen untouched. An unsent code must show as a note, not an error. A successful reset must return to login with the cleaned email filled in.

Today `SignInScreen` holds its fields as plain delegated `var`s (`mode`, `account`, `password`, `code`, `codeSent`, `error`, `note`). Each code button builds its logic inside `go { … }`. The register button calls `api.requestEmailCode(email!!)` and then sets `codeSent`. The resend button calls the same request and picks between two note texts based on `r.sent`. The reset-code button passes "reset". The final reset calls `api.resetPassword(email!!, code, password)` and then hand-clears seven pieces of state. None of this is reachable without composing the screen.

Helpers that take `MutableState` already exist: `resetPasswordAndNotify` and `resendRegisterCode`. The screen cannot use them yet for two reasons. Its delegated `var`s give no handle on the underlying state, and the helpers declare `error` and `note` as `MutableState<String>` while the screen's states are `String?`. `resendRegisterCode` is also out of step with the inline code. It calls `api.emailCode(e!!, "register")` and always writes "Новый код отправлен.", so it never shows the "not sent yet" case. Wiring it in as is would lose that behaviour.

My plan is to hoist each affected field into a named state and still delegate a `var` to it, for example `val codeState = remember { mutableStateOf("") }; var code by codeState`. The rest of the composable keeps reading `code`, `error` and so on unchanged, and the states can be passed to helpers. I considered the other option the code suggests, passing lambdas or setters, and rejected it. The existing helpers and `DeleteAccountTask` already take `MutableState`, so sticking with that keeps one convention. Fields no helper touches (`byEmail`, `invite`, `busy`, `offer`, `checked`) stay as plain delegated `var`s.

The helper signatures then need widening. In `resetPasswordAndNotify`, `error` and `note` become `MutableState<String?>`. `resendRegisterCode` takes a `String?` note and switches to `requestEmailCode(e!!, "register").sent`, which restores the two-way message and the comment that an unsent code is a note, not an error. `DeleteAccountTask`'s `errorState` gets the same `String?` widening, which lets `AccountScreen` pass its `actionError` straight in. The register and reset send buttons call `sendRegisterCode` and `sendResetCode` with `codeSentState`. I still need to check that the register variant sends the purpose the server expects. The inline call passed none, while resend now passes "register".

On edge cases, `email!!` moves into the helpers, so a null email throws before any request goes out. The send buttons are gated on `email != null`, but the resend button is gated only on `!busy`, so that path matters. If a request throws, no state may change: `codeSent` stays false, the note is untouched, and after a failed reset the fields are kept. The resend success text also changes from "Код отправили ещё раз." to "Новый код отправлен.", which is a visible wording change I accept.

Tests should use a fake `Api` and assert the following. A successful send sets `codeSent`, and a throwing one leaves it false. Resend writes one note when `sent` is true and the other when it is false, and leaves the note alone on failure. The reset helper sets mode to LOGIN, clears `error`, `note` and `code`, sets `codeSent` to false, clears `password`, and copies the email into `account`, but only after `resetPassword` returns normally. A null email should throw before the fake records any call.